The helper class that every file uses for null checks, argument checks and string comparisons is called `G20`. That name says nothing about what the class does, so call sites like the model-download coroutine are hard to read and review. Give the class a descriptive name and update every caller in the project. Runtime behaviour must stay exactly as it is.

In the download coroutine, `G20.a` compares `modelInfo.fileName` against a string to decide whether the cached model can be reused. `G20.d` checks `fileStreamPath` and `absolutePath`, and `G20.b` guards `modelInfo.url` and the resolved URL. Elsewhere, `G20.e` checks parameters, as in the scroll listener and `FirebaseTokenCallback`. `G20.j` comes right before `throw null` where a binding is null, so it probably raises the "not initialized" error. I'm giving the class the name `Intrinsics3`, which matches what it does.

This is only a rename. The method names `a`, `b`, `d`, `e` and `j` and their arguments, including the encoded message strings, stay as they are. A wrapper or alias that keeps `G20` would leave two names for one helper, so I'm updating every call site directly. That reaches well beyond this file: the other coroutines, listeners, views and activities all call it. I still need to search the whole project for any remaining `G20` references, because one missed reference stops the build. No test targets a rename, so the check is that the project compiles cleanly. A regression test should confirm that `DownloadModelCoroutine` still returns early when the file name matches and the cached size record matches.